The dashboard tab fragment no longer lines up with how the shared base fragment view model now exposes its state. It still reads and writes the driving-data visibility and the "do not show banner" flag as plain properties. The fragment needs to use the view model's current access style so it builds again. Empty-state and banner behaviour on the dashboard must stay exactly as it is.

Today the empty-data branch clears driving data by assigning `baseFragmentViewModel.drivingDataVisible = false`. When the current car has no trips, the code logs `doNotShowBannerButton` and reads it as a property. It shows `banner_smartaccess` and `trip_dashboard_container` only when `initBanner == true` and that flag is true. The view model now offers these values through explicit getter and setter calls instead of properties, so those call sites have to move to `setDrivingDataVisible(false)` and `getDoNotShowBannerButton()`. The same reshaping touches other screens. The contact support fragment switches from `userCars` to `getUserCars().orEmpty()`, and it also moves to assigning `incidentId` directly on the shared view model. I'm doing a mechanical swap rather than putting wrappers back in the view model, so there is a single way to reach this state.

The risky part is nullability. `getUserCars()` evidently can return null, which is why `orEmpty()` is needed there. I still need to check that `getDoNotShowBannerButton()` returns a non-null Boolean. If it can be null, the `&&` condition won't compile, and I'd compare with `== true` so a missing value hides the banner. Other callers of these members across the project probably need the same update. A test should check two things. First, the empty view turns driving data visibility off. Second, the banner appears with zero trips only when both `initBanner` and the flag are true.